The showAlert extension on MainActivity takes a long run of alias parameters after its real ones. There are several names for the title, message, button text ids and button callbacks, plus positiveButton and displayAsHtml flags that do nothing. Each caller picks whichever alias it likes, so the call sites are inconsistent and hard to read, and the signature is confusing to maintain. I want one set of parameter names for showAlert, with every caller using it. The alerts themselves should look and behave exactly as they do today.

Right now showAlert declares its real parameters (titleId, messageId, title, message, firstButtonTextId, firstButtonText, firstButtonAction, secondButtonTextId, secondButtonText, secondButtonStyleId, secondButtonAction). After them come chains of aliases, each defaulting to the one before. The body starts by shadowing the real names with locals that read from the end of each chain, for example titleId from titleResourceId and firstButtonAction from positiveButtonCallback. The comment says positiveButton and displayAsHtml have no effect, because the first button always shows and the message is always HTML. So the aliases only exist so callers can spell the same arguments differently. In practice LoginFormFragment uses alertTitle/positiveButtonText/extraButtonCallback, FirebaseManager uses titleRes/positiveRes/onNegative, and WelcomeFragment uses the *ResourceId forms.

Two fixes look possible. One keeps a smaller set of aliases. The other deletes them all and moves every caller onto the real names. I'm deleting them all. The real names are what the body already works with, and any leftover alias would bring back the same shadowing. Without the alias chains, the body-level locals that redeclare titleId, message and the rest have to go too. Then the function reads its parameters directly.

Every call site that uses an alias has to change. That includes LoginFormFragment, FirebaseManager, WelcomeFragment, NotificationUtility, PharmacySwitchFragment and ProfessionalDetailFragment, and probably more elsewhere, since the compiler will reject any leftover named alias. The mapping is direct. Positive and onPositive variants become firstButtonTextId and firstButtonAction. Negative, neutral, extra and nCancel variants become secondButtonTextId and secondButtonAction. alertTitle and alertMessage become title and message. Passing positiveButton = true can just be dropped, since it never did anything. Positional calls like showAlert(R.string.x, R.string.y, ...) still bind to titleId and messageId in the same order, so they are unaffected.

The edge case is a caller that set a value through an alias and also passed the real name. The old chain resolved to the alias value, so after renaming I need to check that each call passes the same values as before. A test, or a check by hand, should confirm that the login error alert, the relogin prompt and the notification permission alert still show the same title, message, two button labels and actions. Null-binding handling stays with the callers, as before.